The game detail page currently shows only the top description block and the open-server row above the download bar. The activity/exchange/voucher/gift cells are missing, and so are the reservation block and the internal-test block, even for games whose data includes reservation info or a test schedule. Players should see these blocks on the detail page. The reservation and internal-test blocks should appear only when the game actually has that data.

When the page builds its column, it clears `content` and `entries`, adds `DiscountTopDescView` and `ServerModuleView`, and then gives each entry the host. Views for the entry cells, the reservation state and the internal test already exist in the `app.game.detail.sub` package, but this page never adds them. `ReservationModuleView` and `TestModuleView` also cannot be created from here as they stand. Their only constructor is a protected no-arg one that passes null to `LinearLayout`. So I am giving both views a public `(context: Context)` constructor that passes the context through, like the other entries built with `this`. `GameDetailEntryView` probably needs a check that it takes a context the same way.

The order is top description, then the entry cells, then reservation, then test, then server. The entry cells are always shown. The reservation block is added only when `softDataEx?.hasReservationInfo()` is true. The test block is added only when `softDataEx?.testFlightInfo?.hasTestTime()` is true. If `softDataEx` or `testFlightInfo` is null, the safe calls make the result not true, so the block is skipped.

I am deciding here, rather than adding every view and letting each one hide itself. That keeps empty modules out of `entries`, so they never get the host or bind calls. Tests should check that each conditional block appears or not for these inputs: data present, data absent, and `softDataEx` null. They should also check the order of the blocks in the column.